In the address list screen, the click handlers that open the add/edit address screen keep their intent extras in a local Bundle named `result`. That name suggests data coming back from an activity, when it is really arguments going out. It misleads anyone reading or extending the code. The goal is clearer naming with no change in behavior, in line with similar naming cleanups elsewhere in the app.

Two listeners in UserAddressListActivity build an Intent for AddNewAddressActivity. The edit-address listener and addNewAddresClickListener each fill a local Bundle called `result`. The edit case puts "IS_EDIT" true and "EDIT_ADDRESSID", and the new case puts "IS_EDIT" false. Each then attaches the bundle via putExtras, starts the activity, applies the right_in/left_out transition and finishes. The name `result` implies an activity result, but this bundle is outgoing launch arguments. I'm renaming it to `bundle` in both places. That describes what it is, matches the usual convention, and is local in scope, so nothing outside these handlers is touched.

I'm not changing the extra keys or the startActivity/finish flow, since AddNewAddressActivity probably reads "IS_EDIT" and "EDIT_ADDRESSID" by those exact strings. Renaming only the variable keeps the contract intact. Every use inside each handler must be renamed together, or it won't compile. The same kind of cleanup is happening in UserOrderViewActivity, where cancelOrderId becomes confirmOrderId and a misspelled TextView name is fixed. No new test is really needed. A check that the edit path still delivers IS_EDIT=true with the right address id, and the add path IS_EDIT=false, would confirm nothing changed.